The address form's place loading can hand back no user info, and the current handler cannot take that case. When no user info arrives, the screen should keep its existing place and name and still load countries. Stop and loading states must reach the form's error observer.

Right now `onUserLoaded` takes a non-null `In1888UserInfo`, applies it through `updateFromUserInfo`, then calls `loadCountries`. `onStop` posts `EmptyState20.EMPTY`. The view model is moving place loading onto this handler and dropping its inline presenter. The loader probably delivers a nullable user info, so the signature has to accept null. The fragment now tests `error is EmptyState20` against the new `Mock`-typed `errors` live data. That suggests `EmptyState20` is a singleton, so I post the object itself.

For null info I skip only the update, using `info?.let(viewModel::updateFromUserInfo)`, and still call `loadCountries`. Returning early on null looks simpler, but then countries would never load and the form would stay stuck. One edge case needs a look: `userInfo` is `lateinit`, so a null first load leaves it uninitialised for any later reader. A test should pin down three things. Null info skips the update but still triggers the country load. Non-null info is applied before countries load. `onStop` posts `EmptyState20`, which the fragment maps to the retry state.